On the album details screen, the loading dialog can stay open forever. It is only closed when the server sends back a non-empty reply. A failed or empty load leaves the spinner over the screen. It should close whenever the load answers, empty or not.

Right now getPresenter in the album details activity calls LoadDialog.dismiss only inside the EmptyUtils.isNotEmpty(str) branch. An empty string never reaches it. The comment in the new wording says the model hands a failed request on as an empty reply. If that holds, a network failure ends up as an empty str and the dialog just stays up. Malformed JSON is different: it is caught and logged after the dismiss has already run. So the gap is the empty or failed reply. The fix is to move the dismiss to the top of the try block, before the emptiness check, so every call closes the dialog. I prefer this to adding a dismiss in an else branch, because it covers every path in one place.

I still need to check that the model really turns errors into an empty call to getPresenter. The sibling screens use BaseObserver directly, and they need their own onError dismissals; they get the same treatment. I update the comment to match. A test should check that the dialog closes for an empty string, for a valid body, and for malformed JSON.